The color selector sheet cannot be fed colors from outside. Its list adapter has no way to swap in a new set of colors, so options loaded by the sheet or handed in by a caller never show up in the list. The list should show whatever colors it is given, replacing the old ones. The adapter should also mark the matching color through the preview's current indicator view.

Right now ColorSelectorAdapter keeps a private items list of ColorViewModel and only exposes filter, which stores a lowercased hex as searchQuery. Nothing outside can replace its contents. The bottom sheet now observes a List<ColorViewModel> and also takes options through updateOptions, and both need to push colors into the adapter. So I'm adding an update(colors) method that clears items, adds the new list and calls notifyDataSetChanged. A DiffUtil-based approach would animate better, but the lists are small and replaced wholesale, so a full refresh is simpler. I'm also making items public, probably so the sheet or tests can read what is shown. The update leaves searchQuery alone, so a hex filtered earlier still marks its match in the new set.

The preview binding no longer calls the marker selectionIndicator; it is now rightIcon. The bind code has to switch to it, keeping the same case-insensitive hex comparison. A test should check that update replaces the items rather than appending, that getItemCount follows the new size, and that only the matching hex shows rightIcon.